After registerUser runs in VerificationCodeActivity, the password field holds the encrypted password-plus-token value instead of what came from the intent. Any later use of password, such as a retry with a new request token, sees the wrong value. It should stay unchanged.

Right now registerUser reassigns the password field twice. First it appends requestToken, then it replaces the result with AESUtil.encrypt of that, and only then puts it into params. The Javadoc even admits that the field no longer holds the intent value afterwards. If registration is attempted again, for example after fetching a fresh token, the next call would append a token to an already encrypted string and encrypt it again. Any other code that reads password later would also get the wrong value. I want the encrypted value to be a local that goes only into params. I will build it as AESUtil.encrypt(password.concat(requestToken)) and leave the field alone.

The request body stays byte-for-byte the same on a first call. I will update the Javadoc to say the field keeps its intent value. The account and other params handling stays as is. A test should call registerUser twice with different tokens. It should check that password still equals the intent value after each call, and that each "password" param equals the encryption of the original password plus that call's token.